The suggestion/demand form screen has fallen out of step with the code around it. The shared fragment base, the user profile model, the feedback subject and request models, and screen-view analytics now use different names. The form still uses the old ones, so it no longer builds. The screen should behave exactly as before: it prefills the user's name, surname, email and phone, and lists the subjects. It applies the same validation, sends the same feedback to the backend, reports errors the same way and logs a screen view on every resume.

Today the fragment hides the toolbar search through `showToolbarSearch` and creates its binding in `bindViews`. It prefills the fields from `user.name`, `user.surname` and `user.phone`, and sends errors to `showErrorDialog`. The spinner is filled from each `FeedbackReason`'s `reason` text. Every `onResume` sends a screen view through `screenViewModel()`. On submit it builds a `FeedbackRequest` with named constructor arguments: `name`, `surname`, `subjectCode`, `email`, `phone` and `message`.

The fragment's own logic is fine. The problem is that the things it leans on have been renamed. The base fragment probably now offers `showToolbarActions`, `inflateBinding`, `showError` and an `analyticsWorker`. Sibling fragments already use the last three: `inflateBinding`, `showError` and `analyticsWorker.trackScreenView`. The user model probably exposes `firstName`, `lastName` and `phoneNumber`. `FeedbackReason` now carries its display text in `message` and an identifier in `name`. `FeedbackRequest` looks like it has a no-argument constructor with mutable properties `firstName`, `lastName`, `reason`, `email`, `phoneNumber` and `messageText`. I still need to confirm each of these against the model classes rather than assume them. The `DemandFormBinding` with its `etName`, `etLastName`, `etEmail`, `etPhoneNumber`, `btnSend`, `etMessage` and spinner `ComposeView` keeps the fields the fragment reads, so `DemandFormBinding.bind(view)` stays as the body of the binding override.

I will adapt the call sites rather than add compatibility aliases on the models or the base class. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names anyway. For the request, named arguments no longer exist, so I build it with `FeedbackRequest().apply { ... }`. Inside that block the local `email` shadows the property, so the assignment has to read `this.email = email`. Otherwise it assigns the local to itself and the request goes out without an email. The subject is a small trap. Before, `subjectCode` was sent while `reason` was shown. Now `message` is shown and `name` is sent as the request's `reason`. I will double-check that `name` really is the code the backend expects and not another display label.

The validation stays the same, except that it reads the new text field. A null selection, or a reason whose `message` is blank, still triggers the subject toast. After that, the form needs at least one of email, phone or message to be non-null, and otherwise shows `invalid_credentials_error`. Name and surname are still sent even when empty. The spinner's `initialSelected` also switches to `message` and keeps the `ifBlank { null }` handling, so a blank-text reason still shows as no selection. Selecting by position through `getOrNull` leaves an out-of-range index as null.

Besides this file, the models and base class are changing elsewhere. The bottom-sheet and referral fragments go through the same analytics and binding renames. Here, `analyticsWorker.sendScreenView` has to exist with the `ScreenViewEvent.SuggestionsRequestForm` overload. That needs a look, because the other fragments call `trackScreenView`, and one file imports a `sendScreenView` extension from `app.ui.misc`.

A test should check several things. The prefill maps first name, last name, email and phone into the right fields. A submitted request carries the reason's `name`, the typed email, the phone in `phoneNumber` and the text in `messageText`. It should also confirm that the email really lands in the request, to catch the shadowing mistake. A blank-message reason must block submission with the subject toast. An all-empty contact section must show the credentials toast. Finally, `singleEvent` should still pop back and a screen view should fire on each resume.